When a request fails with HTTP 455, the error page's #client-ip value should be pulled out and saved to preferences. Today that parsing goes through HtmlParser in BankRepository and in many other request collectors. The wanted outcome is that every place reading this page uses Jsoup directly, so parsing behaves the same everywhere.

Right now BankRepository catches the HttpException and reads the error body as a string. When the code is 455L, it runs HtmlParser.parse on that body, or on an empty string if there is none, with an empty base URI. It then selects #client-ip from the body and stores the text in AppPreferences. The same pattern appears in many request classes. Most of them read from body(), and a couple read from root(). I want all of them to call Jsoup.parse directly, with the same two arguments.

The call chain of body(), select and text stays the same. Because of that, the only edit in this file is swapping the call and adding the org.jsoup.Jsoup import. I keep the null-body fallback, so an empty page probably yields empty text rather than an exception. Every sibling file gets the identical swap. I still need to check whether HtmlParser has any callers left and whether Jsoup is declared as a dependency. A test should feed in a 455 body containing #client-ip and assert that the stored value equals that text. A second case should use a null body and confirm an empty string is stored.